The listener callbacks for the volume popup in HiLeft1 take the placeholder parameter names arg0, arg1 and arg2. Readers have to look up the interface to learn that arg1 is the seek bar progress passed as the stream volume. The callbacks should use the framework's meaningful parameter names, consistent with the other activities, with no change in behaviour.

In HiLeft1 the button's OnClickListener takes a View named arg0. The anonymous OnSeekBarChangeListener declares onStopTrackingTouch and onStartTrackingTouch with a SeekBar arg0, and onProgressChanged with arg0, arg1 and arg2. Inside onProgressChanged, arg1 goes straight into audioManager.setStreamVolume for STREAM_MUSIC with flag 0. The names say nothing, so the one line that matters reads as "set the volume to arg1". I rename the parameters to v, seekBar, progress and fromUser, which match the Android interface names. The same renaming is going on in HiLeft2, DrumLeft2, DrumLeft3, DrumSet1, HiHat1 and DrumSet3, so the activities stay uniform.

This is purely a rename, so nothing else in the method bodies changes. The only body reference is arg1 in the setStreamVolume call, and it must become progress. Otherwise the code fails to compile, or it silently refers to something else. I should check that none of these names shadows a field or local the bodies use, and probably grep for leftover argN uses. There is no behaviour to test. A build plus a quick check that dragging the slider still changes the music volume is enough.